The admin entity services are cluttered with explicit casts. Every fluent call on a form, such as withTenantAlias, withName or withAvailableUntil, has to be cast back to the concrete form type. Every enum read from a create form, such as creditType or creditAddType, has to be cast to its enum class. This makes the code hard to read and easy to get wrong when chaining. The wanted outcome is that these calls yield the right concrete type directly, with no casts at the call sites and no change in behaviour.

Right now createEntity in the credit batch service builds a CreditBatchForm through a long chain. It starts with withCreditType, withCreditAddType and withAmount, then calls withName, withDescription, withAvailableAt and withAvailableUntil, and ends with withLoginNames. Four nested casts to CreditBatchForm wrap that chain. They are there because the middle calls return a base form type, and without them withLoginNames would not resolve. The two enum reads are cast the same way, because getFieldValueAsEnumType gives back something wider than the requested enum class. initializeSearchForm does the same with CreditBatchSearchForm after withTenantAlias. The root cause is return types declared on shared base classes, not anything in this service.

I rely on the base builder methods returning the caller's own type, probably through a self-typed generic. I also rely on getFieldValueAsEnumType, and likewise EnumTypeUtil.getEnumType, being generic in the enum class it is given. Once that holds, every cast here can go. The alternative of overriding each with-method in every subclass would multiply boilerplate across many forms. Keeping the casts leaves the noise and hides real type errors. The same cleanup applies to the sibling services' initializeSearchForm methods. The CustomerEntityService also builds secede and role forms this way. A few casts that are still needed, such as the SearchForm cast on the notification history form, can stay where the target type differs. In the credit batch chain, the leftover grouping parentheses are harmless and can stay.

The main check is that everything compiles without the casts. In particular, withLoginNames must still resolve at the end of the chain, which proves the self type carries through every inherited call. A test should also pin down that the built CreditBatchForm still holds the same credit type, add type, amount, name, description, dates and login names. It should also confirm that initializeSearchForm still seeds the tenant alias from the web request context.